The key queue in SoundManager hardcodes its capacity of 20 three times: once when it allocates the array in the static initializer, and again in the wrap checks in enqueueKey and pollKey. A comment next to the allocation asks anyone who changes the size to keep all three in step. That is easy to get wrong. If the numbers drift apart, the ring buffer either overruns the array or wraps too early. The queue's capacity should be defined in exactly one place. The same pass should also remove redundant parentheses and no-op assignments in this class, with no change in behaviour.

The static initializer allocates queue as new int[20]. enqueueKey writes at queueTail, increments it, and resets it to 0 once it reaches 20. If the tail then equals the head, it pushes queueHead forward one slot with the same 20 bound, which drops the oldest key. pollKey returns -66 when head equals tail. Otherwise it reads at queueHead and wraps at 20. So there is one real constant with two copies, and a comment that exists only to warn about those copies.

I'll compare against queue.length in all three wrap checks and keep the single literal in the allocation. I could add a named capacity constant instead, but the array already carries its own size. Using it keeps the bound tied to the storage without adding a field, and the warning comment goes away. The explanatory comment in enqueueKey still says "20 slots", which remains true while the allocation is 20. Because the allocation stays at 20, behaviour is unchanged: with head equal to tail meaning empty, the buffer still holds at most 19 pending keys. While I'm here, I'll drop the redundant parentheses in the array index expressions, including recordStoreNames[slot - 1] in the record-store methods. I'll also remove the sounds = null and currentSound = null assignments from the static block. The block then fills them in or leaves them at their defaults, but whether each is assigned later in the block still needs a look.

A test should pin down the wraparound. Enqueue 19 keys and poll them back in order. Then enqueue 20 and check that the first key is dropped, and that polling an empty queue returns -66. After wrap, head and tail must always stay below queue.length.